The SIP service interface, like several sibling API interfaces, declares its methods with reactive types and a nullability annotation whose names are unclear: B_2, K_2 and NullabilityAnnotations.NotNull. They probably do not resolve against the RxJava 2 and annotation libraries the project depends on, and they tell readers nothing about the kind of stream each method returns. The interface should build against the standard libraries and state plainly which methods emit many values, which emit a single result, and which only complete. Method names, parameters and nullability must stay as they are, so callers and implementations keep working.

Right now SipService imports io.reactivex.B_2 and io.reactivex.K_2 next to io.reactivex.Completable, and takes NotNull from a package called NullabilityAnnotations. getAccount, registerResult, callInfo, transportConfirmation, observeConnected and observeStatusCode return B_2 of some type. register and fetchConfig return K_2. The SipServiceDefaults helper that fills in register's default arguments returns a raw K_2. Completable is the only type named the way RxJava names it, and that makes the other two look out of place. They probably don't resolve, and even if they do, nobody reading the interface can tell a multi-value stream from a one-shot request.

The usage tells me how to map them. The B_2 methods are observe or stream style, so B_2 is Observable. register and fetchConfig produce one result, so K_2 is Single. The sibling interfaces follow the same pattern and also use l_2 where Flowable belongs, for example countHistory and observeLoggedIn. I'll apply one mapping across all these files instead of guessing per method, and I'll switch NotNull and Nullable to org.jetbrains.annotations. One alternative is to keep the odd names and add type aliases or wrapper classes. That would keep the confusion and add a layer that does nothing, so I'm not doing it. The Completable methods stay untouched. SipServiceDefaults.register keeps its raw return type and simply becomes a raw Single. I'm not changing its body, so the $mask handling and the exception thrown for a non-null $handler stay exactly as they are.

Implementations of SipService and every caller that names B_2 or K_2 still need a look and updates to the same types. Any subscribe or operator call that depended on the old types has to type-check against Observable and Single. The test that matters is that the module compiles. Beyond that, I want a check that register returns a Single, called both directly and through SipServiceDefaults, and that observeConnected, for example, returns an Observable, so the mapping stays in place.